The request-type constants in RequestTypes use camelCase names such as getSavedCustomerCareDescriptionText and ecpSendRequest. Java constants are normally written in upper snake case, so these read like ordinary fields. They should follow that convention everywhere they are referenced, including in CustomerCareViewModel, with behaviour left as it is.

CustomerCareViewModel reaches the event bus through two request types. getSavedCountry passes RequestTypes.getSavedCustomerCareDescriptionText to createAction and casts the result to String. saveAccountSetting passes RequestTypes.saveCustomerCareDescriptionText and the text to createWithArg. The need is only naming: the RequestTypes entries are probably static constants, yet they are named like instance fields. I am renaming them to upper snake case, GET_SAVED_CUSTOMER_CARE_DESCRIPTION_TEXT and SAVE_CUSTOMER_CARE_DESCRIPTION_TEXT. I am not adding aliases, because every caller moves over in the same step and keeping two names would leave old references in place.

RequestTypes itself has to change along with every user. So far that includes SeatDataReporter, AccountAuthorizer and AntitheftFeature2 for ecpSendRequest, LocationTracker2, LastFlareLocationSubscriber and VersionCheckViewModel. The build catches any reference I miss. I still need to look for string-based lookups such as reflection or name() calls on what is probably an enum, since the compiler cannot catch those. A test should confirm that saving and then reading the description text still round-trips through the bus.